The search and clear handlers in XMTDevList2 fetch the input method service with the raw string "input_method" instead of the framework's named constant. This is part of a wider cleanup that replaces magic literals across the activities with their named Android equivalents. The goal is code that is easier to read and harder to mistype, with the keyboard-hiding behaviour unchanged.

In XMTDevList2 there are three places that hide the soft keyboard: the IME search action on the keyword field, the clear-text button, and the search button. Each one calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow on the current focus's window token with flag 2. I'll pass Context.INPUT_METHOD_SERVICE instead. It is the same string value, so lookup and behaviour are identical. The try/catch around each call stays as it is, which means a null getCurrentFocus() is still only caught and logged. Any test of these handlers should check that the keyboard still hides and that a missing focus still doesn't crash.

The bare flag 2 could become InputMethodManager.HIDE_NOT_ALWAYS in the same pass. Here I'm limiting myself to the service-name literal, and the existing comment already explains what the 2 means. The import list needs a look: if android.content.Context isn't already imported in this file, it has to be added, as it was in KeMuList. The same replacement has already reached KeMuList and PhoneGroups, which now use Context.INPUT_METHOD_SERVICE instead of the string literal.